The search results list adapter can crash or show the wrong selection state when it uses any row layout other than the default search item layout. The checkbox image gets updated on a stale view, or on none at all. Every row should show its own correct checked or unchecked image whatever layout is in use.

In convert, only the yhl_list_itemsearch layout branch looks up views from the holder, and the comment there notes that img_checkBox is one of them. Later, the "is this item selected" block calls setImageResource on img_checkBox unconditionally. With any other itemLayout, that field still points at whatever row an earlier bind assigned. That means a recycled row's checkbox gets changed instead of the current one. If no search-layout row was ever bound, the field is null and the call throws. The root cause is that a shared field is used as if it belonged to the row.

The smallest fix is to fetch the view from this row's holder, helper.getView(R.id.custom_checkbox), right before the isChecked branch. That runs for every layout. I could have moved the lookup into each layout branch, but one lookup placed just before use covers all layouts. This probably assumes every layout used here has a custom_checkbox view, which still needs a check. I'll update the comment to match. A test should bind an item through a non-search layout and check that its own checkbox shows ic_choose_open when checked, with no null failure.